The welcome screen's offline behaviour has no test coverage. When the phone has no active network, the splash screen should tell the user with the network-error toast. After its usual delay it should then move on to the guide (LeadActivity) exactly once, with no second launch. This matters because a first-run user without connectivity still has to get past the splash. It also needs a regression guard so the offline path keeps working and does not open the guide twice.

The welcome tests today only cover the lead flow: the guide's start button opening LoginActivity. Nothing exercises what WelcomeActivity does when there is no network. I want a Robolectric test that takes the connectivity away before the activity starts. I can get the ConnectivityManager from the application's system services and use its shadow to set the active network info to null, which is simpler than mocking. Then I build and set up WelcomeActivity and check that the latest toast text equals the net_error string. I read that string through welcome.getString so the test doesn't hard-code the wording.

The splash probably advances on a delayed main-looper post, so I idle the main looper for four seconds using Duration, which the test probably already imports elsewhere. The first started intent should be LeadActivity. Asserting that the next call to getNextStartedActivity returns null pins down the "once" part: an offline branch that posts its own navigation on top of the normal timer would launch twice, and this assertion catches that. This needs new imports for ConnectivityManager, RuntimeEnvironment, ShadowToast and assertNull. Whether four seconds covers the real splash delay still needs a look at WelcomeActivity.